The two beat helpers in the canvas adapter, `getNilaiKetuk` and `getKetukan`, are hard to read. Their argument is called `pos`, which suggests a list position, but it is actually a note code. For codes of 100 and up, the last digit is extracted in a roundabout way. Please make both methods say what they mean, so they are easier to follow and maintain. What they return must not change.

Both methods switch on an int parameter named `pos`. `getNilaiKetuk` starts from 60000 / tempo and divides it according to the code. `getKetukan` maps the same codes to the counts the doc comments give. In each `default` branch, codes of 100 and up are handled by taking `pos % 100` into one temporary and that value `% 10` into another, then switching on the second. The doc comments already describe the argument as a note code whose last digit matters from 100 up, so `pos` is simply misleading. I'll rename it to `nada` in both methods. Java passes arguments by position, so callers don't need to change. I'll replace the two temporaries with a direct switch on `nada % 10`.

That switch is equivalent because 10 divides 100, so (x % 100) % 10 equals x % 10 for every x. The branch is only reached when the value is at least 100, so negative remainders can't occur. Everything else stays as it is: the explicit cases, the zero result for last digits 5 to 9, and the division by zero when tempo is 0. A test should pin the values the doc comments list for both methods, including 213, a code ending in 4, and codes ending in 0, 5 and 9. It should also check that codes 9 to 99 give 0 from `getKetukan`.